Logging calls are spread across several differently named logger helpers, each with its own method names. This view group still calls the old debug-style method on its logger in its draw, layout and measure hooks. Those calls need to move onto the app's single shared logcat helper. Otherwise the view group stays tied to a logger the rest of the app is leaving, and its traces will not appear under the common tag.

AudioSpectrumViewGroup logs a trace line in dispatchDraw, onLayout and onMeasure through Logger.debug. Elsewhere the project is moving to one Kotlin object, util.Logger. Its only output goes to Android's Log under the tag "Ringtone", and it exposes log, d and e as @JvmStatic functions. It has no debug method, so these Java call sites have to use Logger.d. The @JvmStatic annotation lets the view group call Logger.d statically, the same way it called the old helper. I keep every message string exactly as it is. That includes the onLayout text, which prints no value after "r:" and labels rightEdge as "rightMoveX". Fixing those is a separate change. Logger.d takes a String, and the concatenations already build one.

I also need to check which Logger this file imports. If it refers to one of the old packages, the import must point to util.Logger. Otherwise Logger.d will not resolve. The other files are switching their imports the same way, and renaming error to e. There is nothing here for a test to pin down beyond the file compiling and the three traces appearing in logcat under the shared tag at debug level.